ItemAddManageStockBinding can only be obtained by binding an already-inflated view, so code building product stock list rows has to inflate the layout itself before binding. It should support inflating its layout directly from a LayoutInflater, optionally attaching to a parent, as other item bindings should.

Today ItemAddManageStockBinding exposes a static bind(View) that reads the shared mapper from c_2.a and casts the result of ViewDataBinding.bind for layout id 2131559065. There is no way to go straight from a LayoutInflater to a typed binding, so an adapter creating rows has to inflate separately and then call bind. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors bind. It touches c_2.a the same way, so the mapper is loaded, and then casts ViewDataBinding.inflateInternal with the same layout id, the parent, the attach flag and a null component.

Keeping the layout id identical to the one bind uses matters; a mismatch would produce a ClassCastException on the cast. The same pattern goes into the other item bindings, such as ItemAllProductBinding and ItemBribeTiaBinding, each with its own id. That needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToParent both false and true and check that a non-null ItemAddManageStockBinding comes back whose root is attached only when asked.